The locale loader still calls the old platform methods for the device language and for analytics properties, getSystemLanguage() and getTracker(). The platform layer now exposes these under its current API, so this code is out of step with it. Update the loader so it reads the device language and records the language and country user properties through the current platform interface, with no change in behaviour.

Today, when no UI language is stored or the choice is "phone", the loader normalizes Platform.instance.getSystemLanguage() and stores the result under uiLanguage.mainCode along with a fallback under uiLanguage.backupCode. It then sets the h_language and h_country properties through getTracker(). Other callers are moving to the consolidated names: ScreenManager reads the language with getLanguageCode(), and it, LanguageManager and BaseGameView send events and properties through getAnalytics(). LanguageManager also sets h_country through getAnalytics().setProperty. This file needs to follow the same convention or it will stop compiling against the platform class.

The fix is a plain rename at three call sites. I keep the surrounding logic as it is: normalizeLanguage, the preference keys, the fallback lookup and the order of calls. I still need to confirm that getLanguageCode() returns the same form that getSystemLanguage() did, so that normalizeLanguage and getFallbackLanguage behave as before. I should also check that setProperty on the analytics object accepts a null country, because GameCatalog.packageName may be unset when it is passed. A test should pin down that with the "phone" choice the stored mainCode equals the normalized device language, and that h_language and h_country reach analytics with the expected values.